The XMPP connection is opened against a hard-coded host, port and service name that don't match the IM settings the rest of the app uses. Each deployment should connect to the configured IM server, so there is one place to change the IM endpoint.

Right now the no-argument initConnection in ImXmppConnection calls the three-argument overload with literal values: a host string, port 5222 and the same string as the service name. NetClientAPI already has an ImNetConfig holder with IM_HOST, IM_PORT and IM_SERVICE_NAME. Those are becoming overridable through system properties, and the service name shares a property with the outer IM_HOST domain used in JIDs. Because the connection code ignores all of that, changing a property would alter JIDs but not where the socket goes or which domain it logs into.

The simplest fix is to have initConnection read the three ImNetConfig fields. I'll keep the private overload as it is rather than moving property lookups into this class, so NetClientAPI stays the single source. IM_SERVICE_NAME and NetClientAPI.IM_HOST read the same property, but their defaults differ. When it is unset, the service name may not match the JID domain, which probably still needs a look. A test should check that initConnection passes the ImNetConfig values through and picks up overridden properties.